The thumbprint base fragment cannot be used from the thumbprint UI module as it stands. It takes its layout and view ids from another application's resource class rather than the module's own, and it gets its view model through a helper the module probably should not depend on. The new change-password screen is built on this base fragment, so the base needs to build and run inside the thumbprint UI module. It should get its view model from the module's factory, scoped to the hosting activity, and the screen should be testable under Robolectric.

Right now the base fragment's onCreateView inflates thumbprint_fragment_base and looks up thumbprint_root_layout, thumbprint_content and appbar_container through com.milenex.android2.R. Those resources belong to the thumbprint UI module, and the other thumbprint classes import io.uacf.thumbprint.ui.R, so the import should point there. The view model comes from ViewModelUtils.getViewModelProvider(activity!!, ViewModelFactories.factory()) and is keyed by viewModelClass.kotlin. I want to stop depending on that helper and build an androidx ViewModelProvider directly from the activity and ViewModelFactories.factory(). The other option is to keep the helper, but it adds nothing beyond what the plain provider already does.

Subclasses such as PasswordFragment declare viewModelClass as Class<*>, and ViewModelProvider.get needs a Class of some ViewModel subtype, so I cast it to Class<ViewModel>. That cast is unchecked, as the existing comment already says: it only holds if viewModelClass actually matches TViewModel. I also put !! on the findViewById results assigned to rootLayout and appBarContainer. That makes the non-null assumption explicit at the lookup itself instead of leaving it implied by the platform type. Two behaviours stay as they are: the path with no activity still reports through Checks and returns null, and appBarContainer is still assigned only inside the style-provider block.

ViewModelFactories.factory() throws when no factory has been set, so any test has to call setFactory before the fragment is created. A Robolectric test should host PasswordFragment in an activity. It should check that the layout inflates from this module's resources, that the view model is a PasswordViewModel from the activity-scoped provider, and that submitting moves the state LiveData through LOADING to SUCCESS or FAILED.